The lazy singleton accessor for DaoUtils is not reliable across threads. Another thread can see a non-null instance before its DAO session, DAO fields and main-thread handler are set. That thread then hits null DAOs or a null handler. Any thread should only ever get a fully initialised instance, so that logging and database calls from background threads do not crash or misbehave at random.

The accessor uses double-checked locking. There is an outer null check, then a second `instance == null` check inside the lock. The static `instance` field is not volatile. The code assigns `instance = new DaoUtils()` first, and only then fills in `mDaoSession`, the five DAOs and `mHandler` through that field. A thread on the unlocked fast path can therefore read a non-null `instance` while those fields are still null. Without volatile there is no happens-before edge, so the thread might not see the field writes at all even after construction is done.

My fix has two parts. I mark `instance` volatile. I also build everything into a local `created` object, setting the session first, because the DAO lookups read from it. I publish with `instance = created` only as the last step. Volatile alone would not be enough, because the early assignment would still expose a half-built object. Moving everything into the constructor would also work. I keep the current shape, though, because the session needs the resolved `context`, including the `SampleApplication.getContext()` fallback. The context handling and the main-looper handler stay as they are.

A useful test calls the accessor from many threads at once. It asserts that each thread gets the same instance, with non-null DAOs and a handler bound to the main looper.